The test suite carries two copies of the "run the main looper until a condition holds" helper, and several tests overlap. The employment round trip also never checks that "I currently work here" survives saving. We want one shared wait helper that also runs delayed posts. The editor's employment test should prove that an ongoing job reaches the server with "Present" as its end date.

AddResumeActivityTest has its own waitFor, which idles the main looper for 500 ms at a time so delayed posts run. HomeScreenTest's waitFor only calls idle(), which probably skips anything posted with a delay. I'm making HomeScreenTest's version use idleFor(Duration.ofMillis(500)) and deleting the copy. The save helper here then calls HomeScreenTest.waitFor, and AddResumeActivityTest imports it statically. Keeping one helper is better than keeping both with different behaviour.

With the stronger helper, the employment test in SectionListTest can cover what EmploymentHistoryTest's standalone add test covered. After filling in title and employer, I advance the system clock by two seconds and click btnIsWorkHere. The clock step is probably needed because that button ignores clicks that come too soon. The test then reads the saved employment entry as a JsonObject and asserts that employer is "Acme" and end_date is "Present". That pins the whole path from click to server. SectionListTest will probably need imports for ShadowSystemClock, Duration and JsonObject. The tests that now duplicate this coverage can go.